FetchContinuation still expects the old owner method processEntries and holds its collector as an EntryCollector. The owner now exposes syncMemberships and works with MediaRefs.Ref. The continuation needs to match so the suspended membership sync resumes correctly and compiles again.

FetchContinuation is the state holder for a suspended call on its owner. It keeps source, target, collector, iterator, the resumed result and a state int. In invokeSuspend it stores the incoming value, sets the sign bit of state, and re-enters the owner's processEntries with three null arguments plus itself. Since no other code file changes alongside this one, the owner probably already calls this routine syncMemberships and holds a MediaRefs.Ref where this class still declares an EntryCollector. If so, the continuation points at a method and field type that no longer line up.

The fix is to retype collector as MediaRefs.Ref and to make invokeSuspend call syncMemberships, also fixing the comment that names the method. The sign-bit handling and the null-argument re-entry stay exactly as they are, because the owner's method probably uses that bit to tell a resume from a fresh call. A test should suspend syncMemberships partway through and resume it. It should check that the saved collector and iterator are restored and that the resumed value reaches the caller.